This level screen has several player-facing problems. Skipping or abandoning a Unity video still unlocks the clue. A correct answer typed with a stray leading or trailing space is rejected. When neither Audience Network nor Unity has an ad ready, the help button only shows a toast, even if the Google rewarded ad has loaded. The screen also leaves the Google rewarded ad, the banner and the Unity listener alive after it closes, and it never closes its database handle. I want rewards given only for completed videos, forgiving answer checks, and clean teardown.

Today onUnityAdsFinish runs its reward path for every finish: it shows the "Kamu Berhasil!" toast and builds the clue dialog whatever finishState reports. Its own doc comment says so. A player who skips the Unity video therefore gets the clue for free. This callback is described as mirroring the Audience Network and Google reward callbacks, so the Unity path is the odd one out. I'll return early unless finishState is UnityAds.FinishState.COMPLETED and update the comment to match. I'm checking only for COMPLETED rather than excluding SKIPPED, so ERROR is covered too.

The answer check takes jawaban's text as-is. The AllCaps filter already handles case, but the comment admits that surrounding spaces make an otherwise correct answer fail. Soft keyboards often add a trailing space after a word, so this is an easy way to lose a correct answer. Calling trim() on the text before the four equals comparisons fixes it without loosening the match: "MEGUMI TADOKORO" still has to match exactly on the inside. I'll rewrite that comment so it no longer says spaces count.

The video help button tries facebookReward first, then Unity's "rewardedVideo" placement, and otherwise shows a toast. The activity already implements RewardedVideoAdListener and probably loads rewardedVideoAd somewhere in onCreate, so that ad can be ready and never shown. I'll add a third branch: if rewardedVideoAd.isLoaded(), show it and dismiss the help dialog, keeping the existing rule that the dialog closes only when an ad actually starts. The toast stays as the last resort, so the retry behaviour is unchanged. I still need to confirm that rewardedVideoAd's reward callback grants the same clue, so this path isn't a dead end.

Teardown currently releases only the Facebook ads before super.onDestroy(). I'll also call rewardedVideoAd.destroy(this) and adView.destroy(), each behind a null check, matching the existing comment about an onCreate that may not finish. For Unity, the listener is now a local variable in onCreate, so nothing can remove it later. Because UnityAds keeps its listeners at the SDK level, a finished activity could keep receiving callbacks and pop dialogs on a dead context. I'll promote the listener to a field, assign it in onCreate, and call UnityAds.removeListener in onDestroy when it isn't null. I considered keeping the local and removing the listener inside onUnityAdsFinish, but that breaks after the first ad, so a field is the right scope.

On the correct-answer path, a DBHelper3 is opened with getWritableDatabase, level '37' is updated, and the handle is left open. That happens again on every correct answer in every level activity, so I'll close the database right after the update. The interstitial and success dialog that follow don't touch db, so closing there is safe.

To test: a skipped or errored Unity video must not show the toast or the clue dialog, and a completed one must. Inputs like " MEGUMI TADOKORO " and "tadokoro megumi " must be accepted. "MEGUMITADOKORO" must still be rejected. With only the Google rewarded ad loaded, pressing help must play it and close the dialog. With nothing loaded, the toast must appear and the dialog must stay open. Finishing the activity and then completing a Unity ad elsewhere must not fire this screen's listener. Level 37 must still unlock after the handle is closed.